The showroom details screen builds its listing query parameters with null for every filter, list filters included. The list filters should start out as empty lists, as they do elsewhere in the app. The screen then loads its listings and passes parameters on without tripping over missing lists.

Both places in ShowroomDetailsActivity build HomeApiParams with 18 positional arguments. The field initializer passes null for every one. The call that scopes listings to a showroom passes showroomUuid second and null everywhere else. The arguments at positions seven through ten, fourteen and fifteen are probably the list-valued filters. Other code, probably including the filter screens, now expects those to be real lists, so a null there is either rejected at compile time or risks a crash when a list is read or appended to. I'll pass arrayListOf() in exactly those six positions in both constructions and leave the scalar arguments, including showroomUuid, as they are.

Named arguments or constructor defaults would be clearer. But the other callers probably use the same positional form, so I'll stay consistent and only get the slot positions right in both places. Still to check: whether any other place constructs HomeApiParams with nulls, and that the params still pass through the "apiParamsPassKey" intent extra. A test should confirm that opening a showroom loads only that showroom's listings, and that the six list fields arrive empty, not null, both initially and after a round trip through the filter screen.